A non-numeric MAIL_ATTACHMENTOPTION applet parameter, even an empty one, currently makes the ContentViewerParameters constructor throw a NumberFormatException. That aborts parameter setup entirely. A bad value should be reported on stderr and ignored, so the viewer still starts with the existing attachment option.

Right now the constructor reads MAIL_ATTACHMENTOPTION and, when it is not null, passes it straight to Integer.parseInt and then to setMailAttachmentOptn. Nothing catches the parse, so an empty string or a stray word throws NumberFormatException out of the constructor. Every parameter handled after it, starting with DEFAULT_AFP_DPI, is never reached, and the object is never built. One malformed optional setting should not take down the whole viewer.

I'll wrap only the parse-and-set in a try/catch for NumberFormatException. The catch prints a message to System.err that names the constructor and the offending value, and the setter is skipped, so the field keeps whatever it already holds. I believe that defaults to 0, but I should confirm the field's initial value. I considered checking the string before parsing, but parseInt already decides what counts as valid and the catch is simpler. The null case still skips the block as before. A test should pass "" and "abc" and confirm that construction succeeds, the option stays 0, and later parameters are still read. It should also pass a numeric value and confirm it is still applied.